The calendar screens are being moved to idiomatic Kotlin. The fragment base class and the calendar view contract now expose the analytics screen name, the displayed date, the view type and the initial date for new events as Kotlin properties, not getter methods. The schedule fragment still overrides the old getter methods, so it no longer matches those contracts and the module does not compile. It needs to match the new shape while keeping the same behaviour: same screen name, exam-versus-schedule mode, Vienna-based "today" in exam view, and the same default dates.

The schedule fragment currently overrides getAnalyticsScreenName(), getCurrentlyDisplayedDate(), getCalendarViewType() and getInitialEventCreationValiDate() as functions. The calendar holder now declares initialEventCreationValiDate as a Kotlin val in its view interface, and the other fragments override analyticsScreenName as a val. A Kotlin val cannot be overridden by a fun, so each of these overrides has to become a val override. The callers in the holder already use property syntax, such as currentlyDisplayedDate and initialEventCreationValiDate, so they keep working.

I'll use custom getters and not initialised vals. All of these values except the screen name depend on state that changes after construction. params decides exam versus schedule mode, and the adapter may be null or scrolled to a different date. A backing field would capture params and the adapter as null at construction and return stale results. With get() the bodies stay exactly as they are: the Europe/Vienna calendar for "today" in exam view, and the early return of today's vali-date when adapter is null.

The presenter is also built from an anonymous `object : CalendarScheduleModel() {}`. That form was only needed while the model was abstract. If it is now a concrete class, direct construction is simpler, but I still need to check that the model can be instantiated without the subclass. A test should check that the screen name stays "Calendar schedule", that calendarViewType follows isExamView, that currentlyDisplayedDate uses the Vienna date in exam view, and that initialEventCreationValiDate falls back to today when there is no adapter.